The crypto transactions tab handler in DispatchingClickListener still goes through setter and getter methods on the crypto fragment for the selected tab and transaction type. Those accessors no longer match how the fragment exposes this state. Tab switching must keep selecting the right tab and setting the right filter.

Right now, when an unselected tab view is clicked, the handler calls cryptoFragment.setSelectedTabId with the view's id and reads it back with getSelectedTabId. It maps that id to a TransactionType: Received for receivedTab, Sent for sentTab, null otherwise. It then passes the result to setType. After that it clears the selected state on the tab binding's views. The fragment's state is probably now held as plain fields, selectedTabId and selectedType, so the accessor calls need to become direct field access. The type setter seems to be renamed too, from "type" to "selectedType".

I am keeping the mapping logic and the isSelected guard as they are and changing only how the state is reached. That keeps behaviour the same. The fields have to be reachable from this listener, and any other callers of the old accessors in other files need the same update. A test should click each tab and check that selectedTabId equals the clicked id and that selectedType is Received, Sent, or null for allTab.